Pressing volume up on a cast TV keeps raising the requested volume by 5 with no ceiling. After enough presses we ask the TV for values above its 0 to 100 range. The counter also runs past the top, so a later volume down starts from that inflated number and does nothing audible. Volume up should stop at 100, and a step down from there should land at 95.

In HDClingProjectManager, prepare() is apparently the volume-up step. It adds 5 to the stored volume with no upper bound, starting from 15, and sends the result through controller.setVolume. The stored value is the real problem. If I capped only the number sent to the TV, the field would still climb past 100, and a down step would subtract from something like 165 and leave the TV at its top. So I clamp the field itself. If volume + 5 stays below 100 I step by 5; otherwise I set it to 100. A value near the top, such as 98, then snaps to 100 instead of going over. I am not touching the down step. Whether it needs a floor at 0 is worth a separate look.

For the test in CastingTest, I register a fake "Living-room TV" device with a ClingUpnpService and select it through DeviceSelectionHolder. I then drive the ProjectionPlayer status object. closeMedia probably routes to the volume-up step and stopTransfer to volume down; I still need to confirm that mapping. Thirty presses up would pass 100 well before the last one without the cap, so the TV's recorded SetVolume must read "100". One step down must then read "95", which proves the stored value stopped at the top. I also extend the class comment to mention the 0 to 100 range.